On the invite-user screen, tapping one of the three reward cards crashes the app when the reward-tier list has not loaded yet or has fewer than three tiers. Tapping a card with no matching tier should do nothing, and the app should stay up.

In the click handler, the cases for rl_1, rl_2 and rl_3 call ClickLQ with the pull_new_id of listBeans at index 0, 1 or 2. None of them checks the list first. If the user taps before getData has filled listBeans, or the server returns fewer tiers than there are cards, the lookup throws. If listBeans is still null, it throws a null-pointer exception. Both cases crash the activity. The comment ties card 1's index to the tier that getData puts on it, so the fix must keep that mapping.

I'll guard each case so it only calls ClickLQ when listBeans is non-null and its size is greater than that card's index. Otherwise the tap is a silent no-op. Hiding or disabling the unused cards in getData would also help, but that touches the layout logic, and the guard covers the race before loading finishes anyway. A test should tap each card with a null list, an empty list and a shorter list without crashing. With a full list, each card should still claim its own tier.